In ProwlSettingsStore, the method that gathers the current settings and passes them to applySettings stores the assembled DesiredDestinationSettings in a local variable that is used only once. The wanted outcome is a cleaner method with identical behaviour, so it reads more easily.

The method reads the quiet-hours strings, the timestamp from timestampSource, and a SoundSet built from soundFor for each of the five priorities. It then creates a DesiredDestinationSettings into a local named desiredDestinationSettings and hands that local to applySettings.invoke on the next line. Nothing else reads the local, so it is noise. I will build the object directly inside the invoke call. The constructor arguments and their order stay exactly as they are: bool, priority, bool2, bool3, str, str2, longValue, soundSet.

I considered inlining more, such as the SoundSet or the timestamp read. I am keeping those named because the values are gathered in a fixed order before the constructor call, and timestampSource.get() and soundFor are calls that may have side effects. Inlining only the final object leaves that order as it is. No callers change. A test only needs to confirm that applySettings still receives one object carrying the same field values as before.